The buffer operator's behaviour when the skip is smaller than the group size is unpinned. A buffer of 3 with skip 1 over 1..4 should emit overlapping groups, ending with the shrinking tail groups at completion. A regression check for this is missing and wanted.

The existing tests in this class exercise other parts of the reactive copy, such as the throttle debouncer. Nothing asserts what BufferOperator emits when the skip is smaller than the count, so windows overlap. That is the case where an element belongs to several open buffers at once. It is also where the handling of partial buffers at completion matters most. I want that contract fixed before anyone touches the operator.

I'll add a test that creates a source emitting 1 through 4 and then completing. It lifts BufferOperator with count 3 and skip 1 and collects groups through a Subscriber2. Any onError turns into an AssertionError. The expected output is [1,2,3], [2,3,4], [3,4], [4]. That pins three things: windows open every element, full windows are emitted in order, and on completion the still-open partial windows are flushed in opening order instead of dropped. Checking the whole list exactly, not just its size, catches ordering and content slips. The test probably needs the ArrayList, Arrays and Collections imports, which I should check.